The view binding classes, CardItemBinding among them, depend on two helpers in the z2 package: a_2, which the bindings implement as their interface, and b_2.a, which looks up each child view by id. The names are unclear and tell a reader nothing about what the contract is or what the lookup does. The bindings should rely on the standard AndroidX view binding contract and its child lookup, so the code is easier to read and maintain. Binding must behave as it does now: the same required views, checked in the same order.

CardItemBinding implements a_2 and finds each of its nine required children through b_2.a(rootView, id). The checks run in a fixed order: tabs, title, icon, content, subtitle, value, badge, divider, action button. Before each lookup the id is assigned, and a null result breaks out of the missingId block, so the reported id is the earliest missing one. Every view except the divider is cast to its concrete type. The divider stays a plain View, so any view type carrying that id passes. The real problem is that a_2 and b_2 give no hint of their role. A reader has to guess that they are the binding interface and the child lookup helper.

My plan is to swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names the rest of the Android world uses for exactly this job. I could instead rename the z2 classes in place, but that keeps a private copy of library code alive. Pointing at the AndroidX types removes that indirection. I will keep the lookup order and the break-on-null structure unchanged, so the "earliest missing id" rule documented in the comment still holds.

One assumption needs checking before the switch: that b_2.a has the same semantics as findChildViewById. That means a search of the view tree beneath rootView that returns null when no view matches. If b_2.a did something else, the missing-id reporting could change. The casts also depend on the declared types matching the layout. Since only the helper changes and the casts stay the same, a wrong type would fail exactly as it does today.

This cannot be done to one file alone. BetSlipFormBinding, CouponDetailBinding3 and ContentScreenBinding use the same two helpers and need the same switch. I will probably search the project for any remaining use of z2.a_2 or z2.b_2 and decide whether those classes can go. The build must also depend on the viewbinding artifact, which still needs a look. For tests, I want bind to succeed on a complete CardView layout with every field set. I also want tests where two ids are missing, checking that the reported id is the earlier one in the fixed order. Another test should confirm that a divider of a different View subtype with the right id is still accepted.